In PropertyAptitudeListFragment's item click handler, the item is fetched through a cast of the parent's adapter to Adapter, and that cast is the only reason Adapter is imported. The cast and import do nothing. They should go, so the code and imports are cleaner and lint stops warning.

In onItemClick, the fragment takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and casts the result to PropertyAptitudeInfo. Because parent is an AdapterView<?>, getAdapter() already returns something that is an Adapter, so the inner cast adds nothing. The import of android.widget.Adapter probably exists only for that cast. I drop both and call getItem on parent.getAdapter() directly. I keep the outer cast to PropertyAptitudeInfo, because getItem returns Object and that cast is still needed.

Nothing else in this fragment changes. The same position is used, the same Bundle is built with "key1", and showSimpleBack is called the same way, so there is nothing to test beyond the project still compiling. The same cleanup is being made in sibling fragments, covering similar redundant casts on convertView, mContext and data.get(position), so the style stays consistent. I still need to check that nothing else in this file uses Adapter before I remove the import.